In MessageDialog, custom button labels get extra tab characters every time the dialog is shown again. The stored label text itself is rewritten on each show, so a reused dialog ends up with ever-wider padded labels. Also, tapping the negative button reports itself to the listener as the positive button, so callers cannot tell the two apart. Both buttons should show their labels and report their identity correctly every time.

Right now, when the dialog applies its content, it reassigns the positiveText and negativeText fields. If a label was given, the field becomes that label wrapped in tab characters. If none was given, it becomes " 是 " or " 否 ". The next time this runs, the field is no longer the caller's text: it is the already-wrapped string, or the padded default. A wrapped string gets wrapped again, so each show adds another layer of tabs. Worse, a field that fell back to the default is no longer empty, so it then gets tabs added around " 是 " too. I want the fields to keep exactly what the caller supplied. So I compute local positiveLabel and negativeLabel values and pass those to setText. Every show then wraps the label exactly once and uses the same defaults. I also update the comment, which currently describes the rewriting behaviour.

Separately, the negative button's click handler calls negativeListener.onClick with DialogInterface.BUTTON_POSITIVE. That looks like a copy of the positive handler. It should pass BUTTON_NEGATIVE. A test should show the same dialog twice with a custom label and confirm the button text is identical both times. It should do the same with no label, expecting the plain default. It should also click the negative button and assert the listener receives BUTTON_NEGATIVE.